Several app tests each sign in to a Samsung account with the same four inline steps: wait for device registration, install the sign-in app, broadcast the sign-in-completed intent, then wait for the signed-in state. PlayerControlsTest repeats this block, so any change to the sign-in flow has to be made in several places. It should sign in through one shared routine, and the reason this test needs sign-in at all should be written down.

Before playing a station, PlayerControlsTest waits up to 20000 ms for SamsungLogin.getInstance().hasValidUserInfo(). It then calls SignInTest.installSignInApp with SignInTest.ACCOUNT, sends the SAMSUNGACCOUNT_SIGNIN_COMPLETED broadcast, and waits for SignInTest.signedIn. FineTuneTest has the same block. On inspection it doesn't need an account at all, because fine-tuning depends on the country. There, sign-in also made the player stop as the user's settings arrived, which forced the press-play fallback and the log-ordering check against the signIn POST. PlayerControlsTest is different. A registered device keeps its bans locally, probably through SyncManager, and they only reach the server once the user is signed in. So this test really needs the sign-in.

I'll route the test through a shared PlayTest.signIn(app) that runs the same steps. I'll leave a short comment saying the sign-in is what carries the bans to the server. Once the block is gone, the imports of Intent, SamsungLogin and SignInTest are no longer used and should be dropped. PlayTest.signIn still needs a check to confirm it waits for both registration and signed-in state just as the inline code did. If it doesn't, the later server-side ban assertions could race. The rest of the test stays as is: it presses play and waits for a playing track.